UserAddActivity still calls the place-picker helper through its old vocabulary ("show picker at", "area change" listeners with "changed" callbacks, "resolve area names" with a "resolved" callback). The PlaceUtils API now uses selection-oriented names: showAreaPicker with OnAreaSelectedListener (onNamesSelected, onCodesSelected) and findAreaNames with OnAreaNamesListener (onAreaNames). The activity needs to use these names so that it builds against the helper again. Picking a residence area or a birth address, and filling both fields from stored codes, must behave exactly as before.

Today the activity uses PlaceUtils in two ways. When the area field (et_area) or the address field (et_address) is tapped, it opens a picker anchored to that EditText and seeded with the stored province, city and county codes. The picker reports back twice: once with names, which it joins into the field's text, and once with codes, which it writes into the matching fields (provinceCode/cityCode/countyCode for the area, the birth* codes for the address). Separately, the private methods showAreaPicker() and showAddressPicker() do not open a picker at all. They look up display names for codes the activity already holds and set the joined names into the field.

The helper's names have probably changed to describe a finished selection rather than an ongoing change, so the activity's references to showPickerAt, AreaChangeListener, onNamesChanged, onCodesChanged, resolveAreaNames, AreaNameCallback and onAreaResolved no longer match. I'm taking the new names as given: showAreaPicker, OnAreaSelectedListener with onNamesSelected and onCodesSelected, and findAreaNames with OnAreaNamesListener and onAreaNames. Before editing, I still need to confirm in PlaceUtils that the argument order and the callback parameter order (province, city, county) are unchanged. If they moved, a straight rename would quietly put codes into the wrong fields.

I'm keeping this a pure rename at the call sites. It would be tempting to also merge the two nearly identical picker blocks, or to rename the activity's own showAreaPicker()/showAddressPicker(), since showAreaPicker() now shares a name with the helper's showAreaPicker even though it does something different. They are in different classes, so there is no clash. Renaming them would spread the change into any callers inside the activity, and that doesn't belong in this task. Behavior stays the same: the same string concatenation and the same assignments through UserAddActivity.this to separate the area codes from the birth codes.

Edge cases are unchanged. Null or empty seed codes go to the helper as before. The concatenation still produces "null" text if the helper ever passes null names, and this change doesn't alter that. Other screens that use PlaceUtils probably need the same rename, so I'll search the project for the old identifiers instead of assuming this activity is the only caller.

A test should check that picking in the area field updates areaEdit's text and the three area codes without touching the birth codes, and the reverse for the address field. It should also check that the name lookups fill areaEdit and addressEdit from stored codes. Most important is that the code fields land in the right order.